On the lucky wheel, the winning slot is marked as highlighted the moment the draw result arrives, before the spin has run. The lit slot should instead travel with the spinning animation and come to rest on the prize, so that after the spin exactly one slot, the prize's, is lit.

When the draw result arrives, the handler writes the drawn index into `fragment.highlightIndex` up front. It then builds the `ValueAnimator` from `fragment.currentIndex` to `columnCount * 8 + highlightIndex`. So the highlight state claims the prize slot before a single frame of the spin has run, and it can disagree with whatever the update listener is lighting along the way. I'll stop assigning `highlightIndex` there and use the local `index` directly for the animator's end value. With `columnCount` 3 and index 5, the animator still runs up to 29 over 2000 ms, so the spin length and landing slot stay the same.

This probably relies on `LuckAnimatorListener` deriving `highlightIndex` from each animated value, likely modulo 8. I still need to check that. If it doesn't, the listener has to take that over. The counter decrements and clamping stay as they are. A test should draw once, wait for the prize dialog, then assert three things: exactly one slot's `iv_luck` is visible, it is the slot at `highlightIndex`, and `currentIndex` equals `highlightIndex`.